The accreditation screens (Y4, Y5, Y6, Y8) talk to each other through bare integer message IDs such as 2228, 2231 and 2232, which are typed separately at each sender and handler. A typo or renumbering could silently break the hand-offs. Senders and handlers should refer to one shared, named set of IDs instead.

In the Y8 fragment's message listener, case 2232 reloads the "linkman" flag and case 2231 reloads "alterTimeParam" from CldSetting. Y4 posts 2231 before returning to Y8 and 2233 before returning to Y6. Y6 handles 2233 and posts 2228 to Y5, and Y5 handles 2228, 2230 and 2240. Several IDs, such as 2228, 2231 and 2233, are bare literals in more than one file, so nothing ties a sender to its handler, and the numbers say nothing about what they mean. I am replacing each literal with a named constant in CldModeUtils.CLDMessageId: MSG_ID_ACCREDIT_TIME, MSG_ID_ACCREDIT_PHONE_LINKMAN, MSG_ID_ACCREDIT_ALTER_TIME, MSG_ID_ACCREDIT_LIST, MSG_ID_DELETE_ACCREDIT and MSG_ID_NEW_ACCREDIT. Declaring each constant in every fragment would bring back the duplication, so one shared holder is the better choice.

The constants must be compile-time static finals, or the switch statements will not compile. Each must keep the same integer value as the literal it replaces, and that needs a careful check. The comments in Y8 still cite 2232 and 2231, so they should be kept accurate or reworded. Anything that posts 2232 or 2240 probably lives elsewhere and still needs a look so every sender uses the same constant. A test should pin each constant's value and confirm that a 2231 or 2232 delivered to Y8 still reloads the right setting.